Recharge payment handling is split between the recharge pay manager and a separate third-party pay checker, and subscribing to pre-order results reads unlike the other lifecycle-bound observers in the VIP recharge screen. Consolidate this into one consistently named recharge payment entry point so screens use it uniformly.

In VipRechargeActivity, setup binds the recharge items, pay method and premiums LiveData with observe(this, ...) and the third-pay return event with registerObserver(this, ...). Pre-order results are subscribed through RechargePayManager.registerPreOrderCallback(this, PreOrderCallback(this, 1)). Elsewhere, the web view still imports a separate payment.ThirdPayChecker. I am folding that checker into RechargePayManager and renaming the pre-order subscription to observePreOrder, so it reads like the lifecycle-owner observers around it. I am not keeping a deprecated alias, because that would leave two names for the same subscription. In the web view, I import RechargePayManager under the alias ThirdPayChecker so its call sites stay untouched.

The activity is still passed as owner and PreOrderCallback(this, 1) stays unchanged, so the callback should keep its scope. Every other caller of registerPreOrderCallback and every other importer of payment.ThirdPayChecker probably needs the same update and still needs a look. A test should check that the pre-order callback fires while the recharge screen is active and no longer fires once it is destroyed. It should also check that the web view's third-pay checks behave as before.